The mail writer's tests cover composing, replying and forwarding, but three behaviours users depend on are never checked. Sending a reply to a mail that came from the server should mark that original as answered on the server as well as locally. With "see the mail replied to" turned on, a reply should show the original mail under the detail button, and its expander should list the original's recipients. A recipient chip that is held down should lift out of the To field and go back in when dropped. These need tests so that regressions show up.

The existing writer tests build the writer from an intent or from a reply started by MailActionHelper. They check the subject prefix and the recipient count, and then stop. Nothing checks what happens after a reply is sent, what the pulled-down original shows, or the long-press drag of a recipient chip. Each of these spans several parts of the app: the broker and the IMAP server, the detail view embedded in the writer, and the drag overlay. That is why they can break without any current test failing.

For the answered flag, a locally imported mail is not enough, because the point is that the flag reaches the server. I send a mail through GreenMail's SMTP to me@127.0.0.1, take the inbox id from MailFolderFacade.getFolders, and sync that folder with MailCoreFacade.syncFolderMessages. That call needs a MailBrokerListener, so I supply an anonymous one. Its mailBrokerCallback records the operation state, and checkRoamingCallback stays empty. I wait until the state is 5 or -1, probably the finished and failed states, with a 15 second limit. Then I reply to the first stored message, start the writer with the "mInfoId" extra, idle, and click the send item. The check reads GreenMail's own store through the IMAP host manager, taking the first message in user "me"'s inbox as a StoredMessage. It polls Flags.Flag.ANSWERED within a further bounded wait and then asserts the flag is set. I keep the deadline bounded so that a broken flag sync makes the test fail rather than hang. This needs imports for Flags, MailBrokerListener, FetchResult, SyncOptions and StoredMessage.

For the original-mail view, the server adds nothing, so I import a hand-written EML with MailCoreFacade.importEmlFile. That way the recipient set is exact: To lists me and taro, and Cc lists jiro. I turn SettingsStore.setSeeReplyToMail on first. The detail button opens on a pull-down gesture, not on a click, so I send a down event followed by a move 100 pixels lower to R.id.mailwriter_detaitl_btn (the id's spelling is unclear, but that is its name). After the pull, bottomBar should be visible. Clicking maildetail_info_expander_LL should then show maildetail_info_to, with a GridView adapter holding exactly two entries, the two To addresses. Cc must not leak into that grid. The expander's icon should stay visible.

For drag and drop, a mailto intent with two addresses gives two chips in recipientList. I long-click the first chip's display name. The expected result is that bccLayout2, probably the drop area, becomes visible and the To count falls to 1 while the chip is lifted. An ACTION_UP delivered to the writer's onTouchEvent should drop it back. bccLayout2 should then be gone, the count should be back to 2, and you@127.0.0.1 should still be among the addresses. That last check pins down that the chip returns to the list, not just that the count recovers.

The edge cases I care about are timing and ordering. Sync and send are asynchronous, so the tests idle with Robolectric and poll against deadlines instead of assuming the work finishes immediately. The two reply tests take the first message from getMessages. This is safe because each one puts exactly one mail into the inbox.

Other test classes are gaining coverage at the same time, for search history, auto-learning and account adding, but those tests are independent of these. Here only the imports and these three test methods are needed. No production code has to change.